After a drag in MoveInputMode finishes or is canceled, the mode keeps using the wrapped per-drag input mode context that was created for the position handler. The next drag then wraps that wrapper again, and code asking for the mode's context outside a drag gets the per-drag one. After each drag ends, either way, the mode should go back to the context it had before the drag began.

When the drag starts, the code overwrites inputModeContext with createPositionHandlerInputModeContext(), so that the position handler, snap context and listeners see the item collector and any snap wrapping. Nothing ever undoes this. The finish path clears affectedItemsCollector and repaints, and the cancel path calls onCanceled() and clears the collector, but neither restores the earlier context. Each later drag therefore builds its wrapper on top of a stale wrapper. Outside a drag, the mode keeps pointing at a context that belongs to a drag already over.

I could call install again or recompute the context, but that is heavier than needed and may have side effects. I will save the context in a new dragParentContext field just before the swap, then restore it and null the field when the drag ends or is canceled. The null check keeps a cancel with no drag in progress from clobbering the real context. On cancel I restore after onCanceled(), so canceled listeners still see the drag context. On finish I restore after the collector is cleared and before repaint2(). A test should run two drags in a row and check that inputModeContext after each, finished or canceled, is the original one, and that the second drag does not wrap a wrapper.